When the search filter on the draw list changes quickly, results from an earlier filter can end up displayed. Overlapping searches race, and whichever finishes last attaches its source, so the list may show draws for a filter the user already left. The list should always reflect the most recent filter, with stale searches unable to overwrite it.

Today `sync()` launches a coroutine on main that first removes `drawsSource` from `drawsData`, then runs `searchDrawsUseCase.search(currentFilter)` on io, assigning the result to `drawsSource`, and finally attaches it on main. Each call starts an independent coroutine, so two quick filter changes produce two concurrent searches. Both remove the old source before suspending, both write `drawsSource` from the io thread, and both attach whatever `drawsSource` holds when they resume. The slower, older search can win, or the same source can be attached while another is never detached. Also, `currentFilter` is read on io after suspension and may already have moved on.

I'll keep a reference to the running job, cancel it at the start of `sync()`, and store the new one. The filter is captured before switching threads, and the search returns its result as a local value instead of mutating the field from io. Only after returning to main do I remove the old source, assign the new one and attach it, so field access and mediator changes all happen on main and a cancelled job never touches them. Debouncing or a flow with `flatMapLatest` would be alternatives, but cancelling a held job fits the existing LiveData setup with the least churn. A test should fire two syncs where the first search is slower, and assert that only the second filter's results reach `drawsData`.